The calendar service keeps its list of parsed events in a static field named podcastArray. The name looks copied from the podcast code and misleads anyone reading the calendar fragment, the main activity or the tests, since the list holds calendar occurrences, not podcast episodes. The field should carry a name that says it holds events, and every place that reads or clears it should follow, with no change in behaviour.

CalendarService fills a public static ArrayList of HashMaps, one map per Occurrence in the feed. It clears the list before each fetch and broadcasts CALENDAR_RETRIEVED once the list is filled. The field is named podcastArray, and the per-entry map is tempPodcastDict. CalendarFragment has the same leftovers: categorizedPodcastArray and a seriesTag counter that really indexes event rows. Nothing is broken. The names just describe the wrong domain, so readers keep stopping to work out whether podcast data is involved.

I'm renaming the field to eventArray, and the local map and fragment names along with it. I could add an alias or keep the old field deprecated, but that would leave two names for one list, and the field is read directly in only a few places. So a plain rename across all users is cleaner. The users I know of are MainActivity's delayed showSection check, CalendarFragment's build loop and its empty-list guard, CalendarFragmentTest's clear() call, and the wait condition and summary print in the Launch test harness. I still need a project-wide search for other readers, and also for comments and javadoc that mention the old name. While I'm in these files I'm also swapping the bare SDK level 11 check for VERSION_CODES.HONEYCOMB and the 0 background colour for Color.TRANSPARENT. Both are value-for-value swaps.

Because this is only a rename, no new test is needed. The existing Launch harness should still wait until eventArray is non-empty and print the same "Calendar: N events" line. CalendarFragmentTest should still compile and pass after clearing the renamed list.